The menu screen's key handling compares key codes against bare numbers like 1, 6 and 8. These are really the standard game-action values for up, down and fire. Next to the digit-key checks ('2', '8', '5'), a plain 8 is easy to misread as the 8 key, which makes the navigation code hard to follow and easy to break. I want every menu scene to state those comparisons as the named up, down and fire actions. Behaviour must stay exactly the same, and the story screen should be brought in line too.

Every branch of the menu's key handler tests the incoming keycode against a digit character and a small integer. Scene 1 and scene 13 advance on -6, 8 or '5'. The main menu moves selectedIndex up on '2' or 1, down on '8' or 6, and confirms on '5', 8 or -6. The help pages, credits, level list and the page that clears GameData.hiddenLevelUnlocked all page with '8' or 6 and '2' or 1. The level list also steps levelScroll by 2 and clamps it between 0 and maxMission. The numbers 1, 6 and 8 are the MIDP game-action values UP, DOWN and FIRE. Nothing in the code says so, and the keycode probably arrives already mapped, either to a digit character or to a game action.

The real hazard is readability. `keycode == 8` sits right beside `keycode == '8'`, and a reader can easily take both for the 8 key. Someone "fixing" that apparent duplicate could quietly break fire on devices that report the game action. Writing the comparisons as Canvas.UP, Canvas.DOWN and Canvas.FIRE makes the two kinds of input visibly different. It also ties the values to the platform definition rather than to memory.

I could define private constants in this class or reuse shared ones. The platform already provides exactly these names, though, and the companion story canvas gets the same cleanup. That canvas extends FullCanvas, so it can say UP, DOWN and FIRE directly. This class is not a canvas, so it needs an import of javax.microedition.lcdui.Canvas and has to qualify the names. Qualifying them also makes it obvious at each use where the values come from. In the story canvas the raw ASCII numbers (49, 50, 53, 56…) become character literals as well, in both the page-turn checks and the touch-grid handler that synthesises key presses. Here the digit checks already use character literals, so they stay as they are.

The soft-key code -6 has no Canvas constant, so I leave it literal. Inventing a name for it is a separate decision. The same goes for -7 in the story canvas. Since Canvas.UP is 1, Canvas.DOWN is 6 and Canvas.FIRE is 8, every comparison keeps the same value. Branch order, the clamping of selectedIndex to 0..5 and menuOffset to 0..3, the early returns, and the pageIndex handling (advanced on the help and hidden-level pages, left alone on credits) are all untouched. The only thing to watch is that I don't miss one occurrence and leave a stray literal behind. I also must not swap UP and DOWN in the main menu. There, UP sets moveDown and decrements the index, and that inverted-looking flag naming should stay exactly as it is.

Other screens beyond this one and the story canvas may carry the same magic numbers. They still need a look, but they are not required for this cleanup to be consistent within the menu.

A test should confirm behaviour is unchanged in each scene. Fire, '5' and the left soft key skip a logo and advance scene 13's pages. Up and down, as either digits or game actions, move the menu selection and clamp at the same bounds. They also page help, credits and the hidden-level text without running past textExtent or below zero, and step levelScroll by 2 within 0..maxMission. In the story canvas, tapping each grid cell should still deliver the same key.